Attaching files to a chat message from the picker or the camera does not work. The picked item never reaches the pending attachments, or it arrives as a broken reference. Picked content should attach reliably, with the picker able to hand over read access to what the user chooses.

Two things go wrong in MessagesFragment. First, the picker intent sets its flags with `flags and FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION`. Because `and` and `or` are infix calls of equal precedence, evaluated left to right, this evaluates as (flags and READ) or WRITE. On a fresh intent that drops the read grant and leaves only write. It should OR both grants onto the existing flags.

Second, in onActivityResult the code takes `data.data?.path` and reparses that bare path with `Uri.parse`. That discards the scheme and authority, so a `content://` result becomes a schemeless path that a content resolver cannot open. I pass the returned Uri straight to `viewModel.addAttachment`.

Once that happens, the try/catch around parsing is less about parsing failures. I keep it so a failure inside addAttachment is still logged.

A test should pick a `content://` Uri from a FileProvider and check that the attachment ends up pending with the full Uri intact. The new FileProvider cache reset in the test setup probably supports exactly that.